The Elvi access-token use case no longer fits the appointment repository or the name-formatting helpers it depends on, which have both moved to a new form. It should look the appointment up by id and format names through the current helpers. Token creation must still use a third person's name when the appointment is booked for one, and otherwise the logged-in user's name.

Today CreateElviAccessTokenUseCase gets the appointment through appointmentRepository.getAppointment with the id from params. It formats a third person's name with the free function formatPersonName(personalData, true, true). If no third person is set, it formats the profile with formatName(patient). The repository and the formatting helpers are changing alongside the new appointment-details use case. The lookup is now getAppointmentById, which apparently returns a nullable result, and formatName is used as an extension on both the personal data and the profile, so this call site has to follow.

I use getAppointmentById with a non-null assertion. A missing appointment then fails with a NullPointerException, the same way a missing profile already does a few lines further down. The use case cannot build a meaningful token without the appointment, so failing is better than quietly sending no data. The third-person name keeps the same two true flags, and the fallback uses the profile's no-argument formatName. The formatPersonName import goes away, and the formatName import stays because the extension calls use it.

Tests should cover three cases. An appointment with thirdPerson personal data must produce that person's formatted name. One without a third person must use the profile's name. An unknown appointment id must throw instead of producing a token.